The song selection screen is hard to follow because its names say the wrong thing. Key handlers are called as if they handled the pointer. The touch handlers carry numbered suffixes. The screen-size getters are numbered. The shared state it reads has vague names such as a "tab", an "exit" scene and per-difficulty "progress". The wanted outcome is that every handler, getter and shared field this screen uses is named for what it really is, and that the screen behaves exactly as before. Other screens use the same names and need the same renaming.

Right now this screen routes key input through onPointerPressed(keyCode, keyState) and onPointerReleased(keyCode, keyState). Touch input arrives through onPointerPressed2 and onPointerReleased2 with x and y, plus an onPointerDragged override. Screen size comes from getWidth2 and getHeight2 on GameEngine. The dialog's height comes from getHeight3. The touch handler maps hit boxes to synthetic key calls: the back panel sends -7, confirm sends -6, the arrows send 16 and 64, and a tap on the open dialog sends 32. So every touch hit box leans on the badly named key handler, and a reader can't tell which method is the real pointer entry point.

The shared state is just as unclear. Choosing a song writes MainScreen.currentTab and then moves to MainScreen.exitScene. Back moves there too. That scene is really where the game gets set up, since SelectorScreen also goes there after storing a venue index in something called hintLevel. The unlock rule checks easyProgress, normalProgress, hardProgress and expertProgress for the previous song. HomeMenuScreen passes those same four arrays to SaveStore as clear records, next to the house and car unlock arrays. So they are probably per-song counts for kinds of clear, not per-difficulty progress. I want this screen to read currentSong, gameSetupScene, and freeClears, comboClears, highScoreClears and perfectClears. The key methods become onKeyPressed and onKeyReleased. The size getters become getScreenWidth and getScreenHeight, and the dialog uses getHeight.

The tricky part is the two pointer methods. The base class routes what is named onPointerReleased2 as the drag event and what is named onPointerDragged as the release. So here the override that forwards to the old release name turns into onPointerDragged, and the old onPointerDragged override turns into onPointerReleased. Each body still just calls the matching super method, so behaviour holds only if the base class and the engine's dispatch are renamed the same way. I still need to check that in LoadableScreen and GameEngine before I trust it.

I am renaming rather than adding clearer wrappers next to the old names. Wrappers would leave two names for one thing, and the numbered ones would keep confusing people. All the callers are screens in the same project, and HomeMenuScreen, SelectorScreen and MainMenuScreen use the same handlers, getters and MainScreen fields. They have to move together, or the build breaks, or worse, an override silently stops overriding. That risk is real in Java: if the base method is renamed and a subclass keeps the old name, the subclass method just becomes dead. I will grep for every old name, including saveDirty → tutorialPending, taskScene → gameScene, pageUnlocks → houseUnlocks and achievementFlags → carUnlocks elsewhere.

Nothing about logic should shift. The unlock check sits in two places, onKeyPressed and paint, and a comment says they must match. I will rename the four arrays the same way in both and keep the selectedSong-1 indexing and the "> 0" test. The condition order of the left-arrow branch, with the !transitioning precedence quirk, stays as it is. Both the selection path and the back path still go to one scene, now called gameSetupScene.

For verification, the project must compile with no leftover old names. Then behaviour must match: pressing -7 or tapping the back panel reaches game setup, and confirming an unlocked song stores it in currentSong. A locked song still opens the dialog. Dragging and releasing on this screen must still reach the same base-class handling as before, which is the check that catches a mismatched swap of the two pointer names.